The alert mail and SMS code for multi-condition alerts still leans on the older AlertEx alert, action and utility classes. It cannot work directly on multi-condition alerts, policies and conditions. The mail API should be able to use the multi-condition types throughout. That means building subjects and replacing special text, linking to an alert's graphs and HTML report, tarring reports, cleaning up chart images, finding the test-run partitions an alert falls in, and reading which graphs and indices satisfied each condition. Without this, multi-condition alert mails are built from the wrong model.

This AlertUtility, probably the one in the multiConditionAlert package, already serves the multi-condition side. It has source protocol, IP and port lookups, time-window checks and a few pass-throughs such as getUptoThreeDecimal that delegate to pac1.Bean.AlertEx.AlertUtility. The mail API class is being switched to import ActiveAlerts, AlertAction and AlertUtility from multiConditionAlert instead of AlertEx. Everything it calls on AlertUtility has to exist here, with signatures that take the multi-condition ActiveAlerts, AlertAction, PolicyDTO and ConditionDTO. Where the logic has nothing to do with those types, as with getAlertTypeNew and getEventType, I keep delegating to the AlertEx version rather than copying it.

The fav link needs the most care, because AlertDataService.getFavLinkGraphData decodes what I write. The historyQueryData is testRun@policy@window@windowEnd@ruleId@stateBits. The window is in ms, and windowEnd is the alert time plus that window. Bits 0-2 select an active alert of severity 1-3 and bits 3-5 a cleared one by its previous severity. With allStates I ask for all six states, 63. Otherwise an event status of 3, the cleared case, shifts by 2 plus the previous severity. Anything else shifts by severity minus 1. In both branches I clamp the severity to 1..3 so an odd value still sets a valid bit. A null policy becomes "NA". The query is URL-encoded because it rides in a query parameter.

replaceSpecialText fills the shared StringBuilder message only once. It uses the alert's own message if there is one, or else the condition text. That way the subject and body don't rebuild it. Any null value becomes "NA". $FAV_LINK is only filled when the action wants fav links. createSubjectOfMail falls back to severity, status and rule name when the action has no subject. For tarring I use ProcessBuilder with separate arguments and -C dir, so the archive holds the folder by name. I drain the merged output so the process can't block, and I log a nonzero exit instead of throwing.

For partitions I parse names with DataPacketInfo's start-date format and treat an unparsable name as -1. For a single time I pick the last partition started by then, else the first, and return 0 when the test run has none. For a range I keep every partition that starts by the end and isn't superseded by a next one starting at or before the start. If that leaves nothing, I fall back to the single-time lookup. createGraphNamesForSpecifiedTime uses the latest GDF when the partition is 0 or unknown.

conditionInfoFromSatGGV reads "@@"-separated conditions. A part is either groupId:graphId:indices or a five-field derived form whose graph type 1 carries an expression. Indices split on "%59". Each index name is cut before "!@!" and "@!@", or follows "$TAT_", and "Indices_Not_Available" is skipped. Parts with fewer than three fields are ignored. A NumberFormatException is logged and that condition is skipped, so one bad part doesn't lose the rest. updateTimeAgoField turns 24 or more hours into days and leaves other input untouched.

Tests should pin the state bits for active, cleared, out-of-range severity and allStates. They should check "23:00:00" unchanged, "25:01:02" becoming "1d 01:01:02", and a malformed time passed through. Partition selection needs checks at exact start boundaries and with no partitions. Sat-GGV parsing needs the plain, derived, $TAT_ and Indices_Not_Available cases, plus a non-numeric group id.